The inspection screen's file-chooser code is hard to read. The method that opens the photo gallery is named as if it takes a picture, the video-capture intent sits in a one-letter variable, and the list of images picked in the gallery is called `uri` even though it is a list of media items. The gallery results are also force-cast to an `ArrayList` of `LocalMedia` in two places, and one of those casts is wrapped in a pointless `let`. Please clean this up so the names say what the code does. Behaviour for web-page upload requests must stay exactly the same.

This activity answers a web page's file-input requests. When a chooser is opened, it either starts video recording or, if `videoFlag` is false, calls `tackPicture()`. That method builds a `PictureSelector` gallery for images and has the doc comment "从相册选择图片", which means choose an image from the album. It takes no photo, so the name is wrong. I am renaming it to `choosePicture()`. It is private, and the call in the chooser branch is the only call I need to update; a project-wide search should confirm there is no other caller.

In `recordVideo()` the capture intent is stored in `i`. I am renaming it to `intent`. Inside an `AppCompatActivity` a local `intent` hides the activity's own `intent` property, but this method never reads that property, so the local name is harmless here and easier to read.

In `onActivityResult`, the `CHOOSE_REQUEST` branch stores the result of `PictureSelector.obtainMultipleResult(data)` in `uri` and casts it `as ArrayList<LocalMedia>`. The value is a list of selected media, so `selectList` is the right name, and it matches the name the above-L path already uses. The cast adds nothing: the code only reads `.size` and `[0].path`, and both work on a plain `List`. The cast is also unchecked, and it could fail at runtime if the library ever handed back a different `List` implementation. The same applies in `onActivityResultAboveL`, where `intent.let { PictureSelector.obtainMultipleResult(it) } as ArrayList<LocalMedia>` can simply become a direct call. The `intent` in scope there is probably the result data passed in, and that call site already treats it as non-null. Once both casts are gone, the `LocalMedia` import is unused and I can drop it.

One alternative is to keep the explicit type and write `val selectList: List<LocalMedia>`. Type inference gives the same thing without the import, so I am letting inference work. I am not touching the condition `selectList?.size ?: 0 <= 0`. The comment above it explains that the elvis operator binds before the comparison, so a null list counts as size zero. Rewriting that expression is outside this cleanup, and I only change the identifier.

On edge cases: `data` being null or the result not being `RESULT_OK` still produces a null list. That still answers both callbacks with null and clears them, so the page can open its chooser again. The `mUploadMessage!!` branch still sends only the first item's path as a `Uri`. The null handling around `obtainMultipleResult` is unchanged in both places, because the only things removed are the cast and the `let` wrapper.

A test should pin down that nothing changed for the user. In the chooser path with `videoFlag` false, the image gallery should still open. If the gallery is cancelled or returns an empty selection, both callbacks should receive null and be reset. If a single-Uri callback is pending, it should get the first selected image's path. On the above-L callback, several selected images should still arrive as one `Uri` each. Video capture should still request quality 1 and a 10-second limit, and return under `VIDEO_REQUEST`.